Tests that open the home screen on its vault tab never close it. Each vault page's 30-second backup timer keeps running in the JVM and uploads into later tests, so results depend on test order. Every test that opens home this way should clean up after itself.

Right now GeneratorTest, VaultTest and VaultRulesTest each build HomeActivity with Robolectric.buildActivity(...).setup().get(), click tv_tab_safety, and look up the "home_tab_1" fragment. CloudTest builds it and clicks tv_tab_safety too, but does not look up the fragment. They keep only the activity, not its controller, so nothing ever pauses, stops or destroys it. The SafetyManagementFragment's backup timer is probably tied to that lifecycle, so it keeps firing and uploading into the shared server while later tests run.

I'll put the open step into Ui as vaultTab(). It records each ActivityController in a static list and returns the fragment. Tests that still need the activity can take it from vault.getActivity(). closeHomes() then runs pause().stop().destroy() on every recorded controller and clears the list. GeneratorTest, VaultTest and VaultRulesTest each call it in an @After. CloudTest calls it right after its await, before the newPhone step. Putting this in Ui, rather than copying teardown code into every class, keeps the controllers reachable in one place. A test should check that no upload reaches the server after closeHomes.